The test checking that a destroyed main screen stops receiving Bluetooth state changes sends a fake "Bluetooth turned off" broadcast before it inspects the registered receivers. That broadcast plays no part in the check. I want the test to test only what its name says, with a docstring that describes it accurately.

At present, closedMainLetsGoOfBluetooth builds MainActivity and takes it through setup, pause, stop and destroy. It then sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF, idles, and finally walks the application's registered receivers, asserting that none is a BluetoothBroadcastReceiver. The assertion looks only at which receivers are registered. It never checks what happens when the broadcast arrives, so the send and the idle do nothing for the check. They also make the docstring's claim that the screen "is no longer told" of Bluetooth turning off seem tested, when it really isn't.

I will drop the broadcast and the idle call and leave the receiver loop as it is. With the broadcast gone, the BluetoothAdapter import has no other use in this file, so I remove it too. The Intent import may still be needed elsewhere in the file, so I leave it alone. I will reword the docstring to say the closed screen no longer listens for Bluetooth state changes, because that is exactly what the check confirms.